The own-transfer "no available accounts" fragment uses names that do not match the fragment base class or the result-screen composable it calls. It dispatches through onEvent, passes onButtonClicked, and overrides getFeatureKey. It should use the real names so that it compiles again, and Back from the toolbar, the button and the system back must keep navigating back.

Right now the fragment routes all three back paths through onEvent(Back): the toolbar backClick in EWalletOrderResultToolbarState.Visible, the result screen's button, and the onBackPressedDispatcher callback registered in onViewCreated. It also passes onButtonClicked to EWalletResultScreen and overrides getFeatureKey to return featureKey. These names are out of step with the APIs the fragment actually uses, which is the same drift the sibling own-transfer fragments and screens are being brought back into line on. In those places onBackPressedDispatcher.m() becomes onBackPressed() and handleEvent becomes onEvent.

My plan is to call handleNavigationEvent(Back) in all three places, since that is probably the base-class entry point for navigation. I'll rename the button parameter to onButtonClick and drop the getFeatureKey override. I still need to confirm that the base class doesn't require that override, and that handleNavigationEvent really exists on it. I'm not adding a wrapper that keeps the old names, because that would only hide the mismatch. A test should check that the toolbar back, the primary button and the system back each produce exactly one Back navigation.